The progress bar drawer still uses the old member names for the bar's frame pictures and still drives the render command from the vibrator level as an offset. Other renames in the project leave it out of step. The bar should draw from the renamed picture array, and each frame should scale the command by the timeline's scale.

Today the drawer rounds `frameIndex`, clamps it to 0..64 and draws that entry of `replayRecorder.resources.frames`. At the end of each frame callback it calls `command.setOffset` with `settings.timeline.level`, then reapplies `command.clip`. Names are being aligned across the project: `Concat.blend` becomes `subMulAdd`, `MathUtils.clampInt` becomes `clamp`, and card `amount` and `code` become `price`. The bar pictures now live under `barPictures`, so this drawer probably no longer matches the resources type. I keep the existing rounding and clamping, so the array still needs at least 65 entries.

The second fix changes behaviour, not just a name. The command should be scaled by `timeline.scale`, not shifted by `timeline.level`. Renaming the field alone would keep the wrong transform. The nearby comment still talks about an offset and the vibrator level, so it needs a look. I should also check that the resources class and timeline settings really expose `barPictures` and `scale`. A test should pin down that the picture at the clamped, rounded index is drawn, including out-of-range values. It should also check that the command's scale equals the timeline scale on every frame.